Parsing a community's colour text in ThemeColorsProcessor.parseColorOrNull gives back a value of an unclear type, not a Compose Color. Callers and tests cannot compare it with theme colours. It should return a Compose Color for valid hex text and null for blank text.

Today parseColorOrNull checks blankness through an unclear helper (D_2.E0). For non-blank text it calls android.graphics.Color.parseColor and wraps the result in J_2 via W_2.c. Nothing in that chain says it yields a Compose Color, so a test cannot write assertEquals(Color(0xFF336699), …) against it. The debug logger in logColorParseFailure also goes through names whose meaning is unclear. I want both to use the plain StringsKt.isBlank, the logcat LogPriority and LogcatLogger API, and a real androidx.compose.ui.graphics.Color.

Color is a Kotlin value class, so building it from Java is awkward. I will add a small Kotlin helper, boxedColor(argb): Color?, in the colour-scheme bridge file. It returns Color(argb) typed as nullable, which makes it a plain object the Java method can return. I also need to confirm the class name Java callers use for that bridge.

The test should pin down two things. First, "#336699" becomes opaque Color(0xFF336699), because parseColor adds full alpha when the text has none. Second, whitespace-only input gives null rather than throwing. It belongs in DynamicThemeTest, which probably already runs where android.graphics.Color works.